Turning on the Proxy VPN switch on the login screen never brings up Android's VPN consent dialog. The switch waits for a permission answer that never comes, so the VPN cannot be started from there. The system prompt should appear, and the user's choice should reach the switch.

Today MainContent remembers the vpnSwitch and wires it to vpnManager. Nothing in this screen launches the consent intent that VpnManager's checkPermission and connect put in pendingIntent. The deferred they wait on, pendingPermission, is therefore probably never completed, and the switch hangs. The fix needs a composable that owns an activity result launcher. It watches pendingIntent, launches the intent, and completes pendingPermission with whether the result is RESULT_OK. Because rememberLauncherForActivityResult has to run in composition, a Compose-side helper is a better fit than trying to start the activity from VpnManager.

I will call VpnConsent(vpnManager, composer, 0) right after the switch is set up, so the prompt lives wherever the switch does. There are two edge cases. A launch that throws must count as refused and clear pendingIntent, matching AppTask kind 0. pendingPermission may be null, so completion has to tolerate that. A test should pin down that OK grants consent, while cancel or a failed launch refuses it and resets the intent.